Several editor callbacks read NoteEditorScreen.shortDateFormat into a local variable that is never used. Some also keep an unused import or an unused CoroutineSingletons local. These reads add clutter and make the callbacks look coupled to date formatting. The callbacks should contain only the work they actually do, and that behaviour should not change.

In AddTextBoxAction.invoke, the first thing that happens is a read of NoteEditorScreen.shortDateFormat into dateFormat, under a comment saying it ensures NoteEditorScreen is initialized. After that it checks whether the text state is blank and then works with the store. The same unused read appears in DismissAction, FlagSetter, ShowLegendCoroutine and ActionCallback. I'm removing the read, its comment where there is one, and the java.text.SimpleDateFormat import from each of these. In ShowLegendCoroutine I'm also removing the unused COROUTINE_SUSPENDED local and its import.

The one real risk is class initialization. The read could cause NoteEditorScreen's static initializer to run earlier than it otherwise would. I need to check whether that initializer has side effects the callbacks depend on, and whether each callback can only run after the screen is already live. If so, the class is already loaded, and dropping the read changes nothing.

A test should invoke each callback and pin down the state writes and call order exactly as they are now. AddTextBoxAction should skip blank text. Dismiss should set the flag before onConfirm. ActionCallback should hide the panel before takePhoto or pickPhoto.